The live TV screen's selected-channel and refresh collector still depends on the old live TV view model and its state class. The live TV screen now runs on the consolidated view model in the `app.tv.home` package, which exposes its state as a standard Kotlin state flow. As a result, the collector no longer fits the view model the screen actually uses. I want it to work against that view model so that picking a channel still updates the selected stream and starts exactly one status fetch. Every refresh signal should still reload both the playlist groups and the channel list.

The collector switches on `variant`. In the channel branch it ignores a null channel, reads the id, and compares it with `selectedChannelId` in the current `LiveTvUiState`. If the id differs, it cancels the existing `statusJob`, then retries `i` on the `a5.X_2` flow until a copy carrying the new id is written. After that it launches a `ChannelStatusUpdater`. The default branch only casts the emission, then launches a `PlaylistLoader` and calls `loadChannels(true)`. All of this is typed to `LiveTvViewModel`, and the screen no longer uses it.

The new `HomeViewModel` keeps `statusJob` and `loadChannels`. Its state lives in `uiState`, a kotlinx `MutableStateFlow` holding `HomeUiState`. In that state, the selected id is carried by `streamId`.

So I am retyping the field and constructor to `HomeViewModel`. I read `uiState` as a `MutableStateFlow` and use `compareAndSet` for the retry loop, rather than wrapping or casting back to the old flow type. That matches how the other callers are being moved off `X_2` and onto the standard API.

The equality check has to look at `streamId`. Otherwise reselecting the current channel would start a fresh job every time. The positional `copy` call keeps its argument order: the id lands in the ninth slot, which is `streamId` in the new constructor. With the mask of 255, the trailing null probably also clears `streamUrl`, so a stale URL from the previous channel does not linger.

Several edge cases must keep behaving as they do now:
- A null channel is still ignored.
- An unchanged id still leaves the running job alone.
- The old job is cancelled before the state changes, so at most one updater started here runs at a time.
- The loop still retries under concurrent updates.

Outside this file, `ChannelStatusUpdater` and `PlaylistLoader` need constructors that accept `HomeViewModel`. Whoever constructs this collector needs a look to make sure it passes the new view model.

A test should check four things:
- Selecting a new id cancels the prior job, sets `streamId`, and starts one new job.
- Selecting the same id changes nothing.
- A null channel is a no-op.
- Any emission on the default variant triggers both the playlist load and a reset of the channel list.